In the small robot conversation screen, the fallback demand search does not behave reliably. When the robot's answer lookup fails, the follow-up demand search sometimes uses the wrong query text and pages further into the results with each new question, so the user gets unrelated or empty recommendations. When a response can't be parsed, the conversation just stalls with no feedback. Each question should search from the first page using its own text, and parse failures should tell the user.

When the user sends a question, I build bean1 from the trimmed text in editText and store it in the field question. The request callback then calls searchDemands(question, bean.getQa_id()) when the lookup fails. Because question is a field, it can be overwritten by a later send before an earlier response arrives, so the fallback search can run against the wrong text. I'll make bean1 final and read bean1.getAnswer() inside the callback. That holds exactly the text of this request, and I don't need to add another captured variable. In searchDemands, pageNum comes from recommendPageNum, and onSuccess increments it. So the second unrelated question asks for page 2, the third for page 3, and so on. The result is growing emptiness in the answers. Each question is a fresh search, so I'll always send "1" and drop the increment. recommendPageNum may still be used by other paging code, so I won't remove the field without checking.

Both onSuccess handlers currently only print the JSONException, which leaves the user staring at their own bubble with no reply. I'll call showNetworkError() in both catch blocks. That matches the existing failure feedback, assuming the method behaves as it does elsewhere on this screen. A test should cover several things: two quick questions whose lookups fail each search with their own keyWords, every search sends pageNum 1, and malformed JSON shows the error.